The city picker needs the cities a shop ships to within a chosen country, so a user can tap one and return its id and name. The shared category view model only exposes shipping plans and shipping details, so the picker cannot load cities through it. It should be able to ask for a shop's cities in a given country, limited to a given count, starting from the first entry.

Today CategoryViewModel keeps its CategoryRepository only inside the constructor, where it feeds two switchMaps: one on refreshTrigger for the shipping plans and one on requestTrigger for the shipping detail. No field keeps a reference to the repository afterwards, so no other method can reach it. The repository's "categories" are in fact shipping cities. Its fetchCategories takes shop id, country id, limit, offset and one more argument that is never sent to the server. I keep the repository in a field named for what it holds, cityRepository, and add a method that forwards shopId, countryId and limit. It always passes "0" as the offset and an empty string for the unused argument. The public categories list holds CartItem objects, not categories, so I rename it to itemList so it is not confused with the cities. Every caller of that field has to be updated, and I still need to find them.

I could route cities through another trigger and switchMap, the way the plans and detail work. But the picker asks once per country, so returning the repository's LiveData directly is simpler. The cost is that each call builds a new resource, so the fragment should observe the result once and not call it again on every layout pass. Paging is out of scope, which is why the offset is fixed at "0". A test should check that the shop id, country id and limit reach fetchCategories unchanged, with "0" as the offset.